The recyclerview-animators library was upgraded, and its adapter classes moved out of the old `animators.adapters` package. The wallpaper list screens no longer compile against the new version. The build needs to work with the upgraded library, and the scale-in and slide-in list animations should behave as before.

This file imports AnimationAdapter, ScaleInAnimationAdapter and SlideInRightAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. In the newer release these classes live under jp.wasabeef.recyclerview.adapters, so the imports no longer resolve. The only change needed here is the import path. The class names stay the same, and I expect the way the code wraps its wallpaper adapter to stay the same too, though I should confirm that no constructor or setter signatures changed in the new version. Keeping the old library version would avoid the edit, but the dependency bump is the point of the work. HomeFragment needs the same import fix.

Other places probably use these adapters as well, and the dependency declaration in the build file has to match the new version. A build confirms the imports resolve. A quick manual scroll should show the scale and slide animations still run.